The upload pipeline in the metadata upload service casts every `flatMap` lambda to an explicit `Function<..., ObservableSource<...>>` type. It also casts the upload result's data to `DataUploadResultInfo` even though the response already carries that type. These casts are redundant. They make a long chain hard to read and produce redundant-cast warnings. The `DataUploadResultInfo` import exists only for that cast. I want the chain written in the plain lambda style the rest of the code uses, with no change at all to what the pipeline emits or in what order. The sibling upload services should get the same cleanup.

The method chains several `flatMap` stages. In order they take the packaging/encryption info, the file upload response, the data upload result, and the `uploadComplete` response. Each lambda is cast to a fully spelled-out `Function<In, ObservableSource<Out>>`. When `mPackagingEncrypteInfo[0]` is set, the third stage also casts `dataUploadResultResp.getData()` to `DataUploadResultInfo` before calling `getRequestId()`. Each cast repeats what the types of the surrounding expressions already say, so I plan to drop them and let the compiler infer the stage types.

The casts can go because `flatMap` infers its output type from what the lambda returns. Each stage's input type is fixed by the previous stage's output. In every stage, both branches of the `if (!x.getSuccess())` check return an `Observable` of the same response type. The failure branch uses `Observable.just(new UploadFileResp(...))`, `new DataUploadResultResp(...)` or `new HttpMessageResponse(...)` followed by `.cache()`. The success branch calls the service method, which probably returns the same type; I need to confirm that for each call. If a branch returns a subtype or a raw `Observable`, inference could settle on a different type than the cast used to force. The next lambda's parameter would then lose `getSuccess()` or `getData()`. A clean compile therefore carries most of the weight here. The `getData()` cast is the same case: dropping it only works if `DataUploadResultResp.getData()` is declared as `DataUploadResultInfo`. Once it is gone, the import is unused and comes out.

I considered keeping the casts and adding explicit type witnesses on `flatMap`. That is equally noisy. Extracting named `Function` fields would split up a pipeline that reads best top to bottom. Plain lambdas match how the sibling services are being tidied. `AttatchmentMetaDataService` loses the same kind of casts, including the one inside its loop that reassigns `observable`, and `BaseFileUploadService` drops a `(Type)` cast on `field.getType()`. After the edit, I still need to check whether `Function` and `ObservableSource` are used anywhere else in this file. If they are not, their imports should also go rather than be left behind as warnings.

Behavior must not change. The branching order stays as it is, and so does the status code and message carried through each failure response. The `dataUploadResultResp.getData() == null ? null : ...getRequestId()` guard stays. The comments on kept results and failure precedence still describe the code accurately. None of this touches runtime paths except through type inference, which is decided at compile time.

For testing, the compile is the first gate. Beyond that, I want a test that runs the pipeline with stubbed services and pins the observable results. One case fails at packaging and expects an `UploadFileResp` built from its status code. Another fails at file upload and expects a `DataUploadResultResp`. A third has upload success with null result data, so `uploadComplete` receives a null request id. The last has full success and checks the final `HttpMessageResponse`. These confirm the inferred types flow through exactly as the casts used to force them.